User parsing currently requires the server's user JSON to carry a `friend_groups` array, so any user payload without it cannot be parsed. Friend groups should instead come from the friends response, which carries the group data, so user parsing no longer depends on it.

Right now `User.userFromJson` reads `json.get("friend_groups").getAsJsonArray()`, builds a `FriendGroup` for each element and calls `setFriendGroups`. The Javadoc lists `friend_groups` as required, so any user object without that key probably fails with a null dereference. Group membership really belongs with the friends data: `BaseActivity` already walks the friends result and calls `user.addFriends`. I plan to make that the single place where groups are parsed, reading `result.get("friend_groups")` right after the friends are added. Then I will drop the loop from `userFromJson`, fix the Javadoc, and remove the now-unused `JsonElement` import.

Setting a fresh list on each response also gives tests a clean signal. In `FriendGroupsTest`, a tap followed by waiting until `User.getInstance().friendGroups` changes identity is the signal that the server's answer has arrived. That is more reliable than polling for a particular group name. Tests should check that create, edit and delete all replace the list and leave the expected names.